The GPS restaurant search has leftover dead code. It reads "name" from each JSON record twice, and it stores the new entity in a local variable that is never used. This is the same clutter as in the keyword search. It should be tidied up without changing what the search does.

In fetchingDetailsGPS, the JSON loop assigns name from json.getString("name"), then reads id, then reads "name" again into the same variable. The second read gives the same value, so dropping it changes nothing, because a missing key would already have thrown on the first call. After the loop, the response handler sets RestaurantFrame1.dataTypeListX and builds entity with mode 1 into a local variable et that nothing reads. The constructor probably does its work through side effects, so the object creation has to stay and only the variable goes. I keep the object creation rather than deleting the whole statement.

The same two issues exist in fetchingDetails, where the mode argument is 0 there, so I fix both files the same way. I also remove other discarded SharedPreferences reads and one-use locals elsewhere. A test should check that a GPS response still fills dataTypeList with the same fields, and that an empty list still builds entity with mode 1.